The banner indicator for the home room list subclasses a roll-view-pager hint view that it can only reach through opaque names: the base class `a_2` in package `b`, the override methods `a()` and `b()`, and a helper `g.a` for dp conversion. Nobody reading or maintaining this code can tell what it overrides or what the helper does. The class should build against the library's readable API, with the same focused and normal dot drawables as today.

Today `DotDrawableFactory` extends `com.jude.rollviewpager.b.a_2` and overrides `a()` and `b()`. The first builds a white rounded drawable sized 9 by 4 with corner radius 2. The second builds a 4 by 4 one in `R.color.color_66FFFFFF`, taking the colour from `adapter.mContext`. Every size goes through `g.a(getContext(), n)`. Judging by how it is used, `a()` is the focused dot, `b()` is the normal dot, and `g.a` converts dip to pixels. So I'm moving to `com.jude.rollviewpager.hintview.ColorPointHintView`, overriding `makeFocusDrawable()` and `makeNormalDrawable()`, and calling `Util.dip2px`. I'll keep the constructor signature and the super call as they are, because callers build this class with (adapter, context, gravity, margin).

I won't wrap the unclear names in local aliases. The same pattern appears in `BannerHintDrawables`, `IndicatorDrawableFactory`, `RoomTabHintView` and `BannerIndicatorDrawables`, so all of them move together. Otherwise some subclasses still point at `a_2` and break once the dependency exposes only the readable names. The risk is a silent mismatch. If the library's method names differ, `@Override` catches it at compile time, so I'll keep the annotations. A quick check should confirm that the focused and normal dot sizes and colours render as before, and that the focused dot is still the wider one.